The error path in HistoryPropertyRepository and several other repositories calls a shared helper imported as `com.salesforce.marketingcloud.m`, via `m.u(1, result)`. Nobody can tell from the call site what it does. These repositories should read clearly, with error behaviour unchanged.

Right now `onError(errorType, errorCode)` in HistoryPropertyRepository ignores both arguments. It hands the constant 1 and the `result` MutableLiveData to `m.u`. The names `m` and `u` are unclear, so a reader has to open the helper to learn that it probably puts an error value into the LiveData. The same call is repeated across many repositories, including HistoryRepository, MsDetailRepository, the personalize and inquiry repositories and MatchingConditionConvertRepository. Fixing only this file would leave the codebase inconsistent.

I'll call a descriptively named helper, `SharedHelpers.setErrorResult`, with the same arguments, and update the import at every call site. Wrapping the old call locally in each repository would just multiply the obscurity. Whether the new name is a rename or a delegate of the old one needs a look, and no file may still import the old symbol. A test should pin that `onError` still leaves the same error value in `result` as before. It should also confirm that `errorType` and `errorCode` still do not affect that value.